The binding classes check and notify the view-model variable with a hard-coded id of 31. If the generated variable ids shift, these bindings quietly stop accepting their view model, and observers are notified with the wrong id. They should use the project's generated variable id instead.

Right now SceneListItemBinding.setVariable accepts a SceneItemLabel only when the id equals the literal 31. setViewModel then calls notifyPropertyChanged(31). The comments even record that 31 is "the generated id of the viewModel variable". That number is only correct as long as the generated id table stays the same. Adding or renaming a binding variable anywhere can move it, and then setVariable returns false for the real id and notifications go out on a stale one.

The fix is to import com.lordemex.android.BR and compare against BR.viewModel in both places. I'll do the same across the sibling bindings, such as ServiceListBinding, TitleBinding and MoodItemBinding.

Some of those bindings also check a literal 20 for a presenter or handler id. That one is probably the same kind of risk and still needs a look.

DialogTitleBinding routes this id to setPresenter rather than a view model. It still becomes BR.viewModel, so its behaviour stays the same.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that the notification fires with that same id.